The cashier and staff bank repository still depends on the old `app.remote` layer. It takes an `ApiServiceWithBothClients` and builds a separate small action object for every request, such as a fetcher, a coroutine, a call or a saver. We want the repository to talk straight to the app's own cashier/staff bank service, like the other repositories that are moving off that layer. Every public repository method should keep its signature, dispatcher and store/device-id handling, so callers notice nothing. Dependency injection must supply the new service instead of the old client.

Right now most methods in `CashierStaffBankRepository` read what they need from `dataProvider` before entering `withContext`. That is usually `store.storeId`, and for the access check also `deviceId`. It then builds an `app.remote` object and calls `invoke()`. Examples are `CashierBankAccessFetcher`, `GetCashierToReopenCoroutine`, `CashOutsCoroutine`, `SavePayOutTask` and `VerifyLastClosedCashierReportFetcher`. The only thing those objects receive is the injected `ApiServiceWithBothClients` plus the arguments. So the repository is really a thin adapter on top of a second, generic adapter layer. The injected type tells a reader nothing about which operations exist. The problem is that dependency on the old remote layer. The app already has a `CashierStaffBankService` with an `@Inject` constructor, and its methods return `ResultService` directly.

My plan is to change the constructor parameter to `CashierStaffBankService` and replace each object-plus-`invoke()` with a single call to the matching service method. I will keep the existing `withContext(Dispatchers.Default)` or `Dispatchers.IO` blocks exactly as they are. That way I don't change the threading behaviour callers see, even though the service methods I'm adding also switch to IO themselves. I could keep the small action classes and just retarget them at the new service. That would leave two layers doing one job, and it is not how `OrderPaymentRepository` is moving. So I will call the service directly.

The risk is argument order. The old code used named arguments everywhere, so mismatched positions could never happen. Now most calls are positional, which makes each mapping something I have to confirm against the service signature.

`getBankReportCashier(storeId, cashierId)` and `getPayIns(storeId, logSequence)` are straightforward; the old loader took `logSequence` as its `cashierId`. `getPayOuts(storeId, isAuto)` is similar, since the old task took `isAuto` as its `payOutTypeId`. `verifyLastClosedCashierReport` takes `includeClosed, storeId, stationNumber, cashierId` in that order. `cashierStaffBankAccess` takes `deviceId, cashierId, storeId, typeLogin`.

Two mappings need a careful look. `getAvailableCashierToReopen` on the service is documented with `dailyCloseId: Int` and `isStaffBank`, while the repository passes `locationId` and `applyMinusOne`. The reopen mutation on the service takes `storeId, cashierId, reopenBy`, while the repository passes `cashierId, applyInOutPre, employeeCode`. I need to confirm those parameters mean the same thing, and that the types and overloads actually line up, before relying on them.

Beyond the repository itself, a few other things have to change. The service needs the missing methods: available-to-reopen, registered cashiers and reopen, each with its GraphQL query or mutation. Each one follows the existing pattern of returning an error `ResultService` on `hasErrors()` and tracking exceptions through `Crashes.trackError`. The generated `CashierStaffBankRepository_Factory` has to construct the repository with `CashierStaffBankService`. Any Hilt module that provided `ApiServiceWithBothClients` only for this repository probably still needs a look. The `app.remote` imports in this file go away.

A test should mock `CashierStaffBankService` and a `DataProvider` with known store and device ids. For each repository method, it should verify the service receives exactly the expected values in the expected positions. That includes `deviceId` for the access check, `storeId` where the old code read it, and no `storeId` lookup for the save methods. The test should also check that whatever `ResultService` the service returns, success or failure, reaches the caller unchanged.